The rating dialog code in RatingActivity calls its libraries through opaque single-letter methods: EventBus.getDefault().a(...), Logger.a(...) for every message whether debug or error, and Schedulers.b() for background work. These do not read as the real library APIs, so it is unclear what each call does. It is likely the code does not match the library versions the project is meant to build against. The wanted outcome is that the enable-channel event, all logging and the order-submission request use the libraries' ordinary named APIs. Failures should be logged at error level rather than alongside routine messages. Behaviour should otherwise stay the same.

Right now RatingActivity refers to its libraries by names I can't vouch for. In onActionClicked, the "enable_channel" branch hands OnEnableChannel to EventBus.getDefault().a(...). The resume handling and onSubmitClicked log through Logger.a(...). The order request is put on Schedulers.b() before it is observed on AndroidSchedulers.mainThread(). The error consumer also uses Logger.a(error, ...), so a failed order submission is written at the same level as "没有点击确认按钮".

What these single-letter methods map to is unclear. The same pattern shows up in other classes changing alongside this one: BaseNewsDetailActivity, CategoryFragment and ShareActivity. So I'm treating it as one sweep across the project rather than a local oddity. The fix is to call the documented names for what each call is evidently meant to do. That means EventBus.getDefault().post for the channel event, Logger.d for the informational messages, Logger.e for the throwable in the error Consumer, and Schedulers.io() for the network call. io() fits a blocking HTTP request better than a computation pool would.

I considered keeping a thin wrapper that forwards the letter names. That would just keep the confusion in place, and the neighbouring files are moving straight to the real API, so I'll do the same for consistency. I also considered logging every message at one level as before. But the error consumer is the only place with a throwable, and it is where the order post failed, so it should go to e while the rest stay at d.

The logic itself must not move. This includes the clickTime == 0L early return and the greater-than-10-seconds check that OR-combines with an existing RATE_SUCCESS. It also includes writing "rated_app_v3", the 200 and 409 branches, the uiState = UIState.COMPLETE transition and the analytics events. The messages keep their exact text; only the log level and method names change. The same kind of replacements happen in the other files. Anything in the project still calling the letter-named EventBus, Logger or Schedulers methods needs a look, as does whether the project's dependencies expose post, d, e and io as expected.

A test should confirm a few things. The enable-channel action delivers an OnEnableChannel carrying dialog?.extra_channel, or "__rating_reward__" when the dialog or extra is missing, to a subscriber. A successful submission still switches uiState to COMPLETE on the main thread, while a 409 response still shows the 409 toast. A thrown error still reaches the error consumer and fires the post_order_fail analytics event.